The code that turns a caught exception into a "failed" result value is spread across more than one helper. Callers use different entry points for the same job: some use wrapException on one helper class, others use createFailure. This is true in the calendar sync code and in the attendance, points, and database code. Anyone reading or changing error handling has to know which helper each caller uses. I want one shared entry point that every caller uses. Behaviour must stay the same: failures are still caught, and each caller still falls back to its default.

In this calendar class, each content-resolver call sits in a try/catch on Throwable. The catch passes the throwable to AppHelpers.wrapException. Sometimes the result is assigned back. The permission check does that, and so do the calendar insert and the reminder insert. The caller then tests the value with instanceof FailedResult. Depending on the site, a failure becomes Boolean.FALSE, a null Uri, or a null inserted reminder. Elsewhere the catch only calls wrapException and ignores the return value. That happens when deleting an event, updating default calendar values, deleting the calendar, removing a todo's event, clearing reminders, and clearing or inserting the "agenda_info" extended property. So the helper has to hand back a value and must never throw.

The trouble is that this wrap-into-failure operation has several homes. AppHelpers has wrapException, and AttendanceStore calls AppHelpers.createFailure for the same purpose. A separate result-handling class, ResultExtractor, is the natural place to own it. That class goes with the code that inspects failures, such as Outcome.exceptionOrNull and the instanceof Failure checks in SubjectCatalog and AssignmentAttendanceRepo. I plan to point every call site at ResultExtractor.wrapException. That is better than keeping AppHelpers as the entry point and moving callers toward it. AppHelpers reads as a grab bag, and keeping it would leave the duplicated createFailure path in place. The same cleanup also settles the two database helpers: DatabaseUtils2.execSql and DatabaseUtils2.execute both become DatabaseUtils.execSql. That touches DbQueries, PointsKt, and SlotTask.

The main risk is the type of the value returned. In this class the failure check is instanceof FailedResult. Other classes test instanceof Failure. I need to confirm that ResultExtractor.wrapException returns an object matching FailedResult. Otherwise, calendarAllowsReminders-style checks would quietly cast a failure object to Boolean or Uri and throw a ClassCastException. That exception would land outside the try block. The fire-and-forget sites only need the call to complete without throwing.

Some edge cases deserve care. In the reminder loop, a failed insert must still become null and not some stray object. The calendar-removal path deletes the calendar, then saves an empty event-id map, then removes calIdKey from prefs. That path must still reach the cleanup even when the delete throws. In the default-values update, a failure in the first update must not stop the calendarAllowsReminders check or the second update attempt.

Beyond this file, I need to check that no caller of AppHelpers.wrapException or createFailure remains. Only then can those methods be removed, and they probably should be. I also need to check that DatabaseUtils.execSql accepts both the Object[] and String[] argument arrays that callers pass. The SlotTask comment on child-first deletes still applies. Only the call target changes, not the order.

A test should stub a content resolver that throws on query, insert, update, and delete. It should then assert the fallbacks. The reminder-permission check should return false. Calendar creation should return null. Reminder insertion should yield null without propagating. Event removal, calendar deletion, and default-value updates should not throw, and calendar deletion should still clear the stored event ids and the calendar id preference. A small unit test on the shared helper should also pin down that its return value is recognized by the failure checks its callers use.